The background picker bottom sheet is written against types and methods with short, unclear names, such as a base class `d.h.b.c.q.c_2`, overrides all called `a`, and helpers like `D()`, `g()`, `k()`, `q()` and `u`. It is hard to read and maintain, and it does not line up with the published Material, AndroidX and Picasso APIs the project depends on.

I want the sheet expressed in the standard library names. It should behave exactly as it does now: a three-column image grid, a device image picker, a hand-off of the chosen Bitmap to the listener, and dismissal when the sheet is hidden.

The sheet currently extends `d.h.b.c.q.c_2`. All of its lifecycle hooks are overrides named `a`, told apart only by their parameter lists: a dialog setup taking `(Dialog, int)`, a view-created hook taking `(View, Bundle)`, and an activity-result hook taking `(int, int, Intent)`. It closes itself with `D()`. It gets a context from `g()` or `k()` and resources from `q()`. Images load through `u.a().a(x).a(imageView, callback)`. The adapter and holder extend `RecyclerView.g_2` and `RecyclerView.d0`, and they override `a(...)` and `b()`. The meaning of these names is unclear from the file itself. Only the way they are used shows what each one does.

The need is to move onto the real API. Against the public `BottomSheetDialogFragment`, a method called `a(Dialog, int)` overrides nothing. The framework would never call it, so renaming is not cosmetic. Each hook has to become the method the library actually invokes. That means `setupDialog`, `onViewCreated` and `onActivityResult`, with `super.setupDialog` kept. The callback's two `a` overloads become `onStateChanged` and `onSlide`. The adapter's become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. `D()` maps to `dismiss()`. `g()` and `k()` both resolve to `getContext()`, and `q()` to `getResources()`. The field read `params.a` on the coordinator layout params becomes `getBehavior()` on `CoordinatorLayout.LayoutParams`. Registering the callback becomes `addBottomSheetCallback`.

One option is to keep thin wrappers that expose the short names and forward to the library. That would add a layer with nothing to gain. I would rather override the library types directly, so that each call site reads as what it does. The Picasso chain follows the same idea. It becomes `Picasso.get().load(...).into(holder.image, callback)`, taking the cached `File` when `hasSavedImage("bg_"+item.name)` is true and `item.url` otherwise. `HolderImageCallback` and `BackgroundSaveCallback` probably need to implement Picasso's `Callback` type for `into` to accept them, and that still needs a look.

A few edge cases are worth keeping in mind. `getContext()` can return null if a result arrives after the fragment is detached. The old helper was used the same way, so behaviour there should not change, but it deserves a check. The sheet callback is still added only when the behavior is a `BottomSheetBehavior`, and only `STATE_HIDDEN` triggers a dismiss. The picker's request code must stay 52 on both the launching and the receiving side. On success, the bitmap goes to `listener.onBackgroundSelected` before `dismiss()`. An `IOException` is still only printed, and the sheet stays open.

The sibling sheets need the identical migration. `StickerSheet` and `StickerDialogFragment` use the same base class, callback, `D()` and `u` loader. The new posts list screen also uses `Picasso.get()` and `RecyclerView.Adapter`, so all of them have to agree on the same dependency set. The build files probably need the Material, AndroidX RecyclerView/CoordinatorLayout and Picasso artifacts declared directly, and that needs confirming.

A test should pin down the following:
- Moving the sheet to hidden calls `dismiss`.
- A `RESULT_OK` result with request code 52 delivers a Bitmap to the listener and dismisses the sheet, while any other code leaves it open.
- The grid uses three columns.
- `getItemCount` equals the size of the backing list, and because the adapter shares the sheet's list, additions show up.
- Binding an item chooses the local file path when a saved copy exists and the URL otherwise.